Loading AppFlags, and several other classes that build a string table in a static block the same way, fails when the packed string is empty. The classes should load cleanly with an empty table, with empty strings rather than nulls, instead of crashing on first use.

The static initializer starts with `packed` as an empty string and runs `while (true)`. On the first pass it increments `position` to 0 and calls `packed.substring(position, position + chunkLength)`. On an empty string that call throws, so class initialization fails and every later use of AppFlags fails with it. The same pattern appears in the other classes I am touching, such as ModelItem, LwrsPanel and SyntheticWorker. I could catch the exception, but that would hide real decode faults.

Instead I guard the loop with `packedLength > 0`, so an empty input skips decoding. I also fill `decoded` with empty strings so no slot stays null. The `list` array inside the loop gets the same fill, but all three of its slots are assigned from `flagTable` right after, so the fill is overwritten. When the loop is skipped, the flag fields it would assign keep whatever values they have elsewhere, and I still need to check them. A test should load each class and check that no exception is raised.